Each CD context-condition checker, such as IllegalForwardReferencesInTypeGenericsChecker, passes its own hard-coded English sentence to the ContextCondition constructor. The checkers should instead be identified by shared, stable property identifiers that other code and configuration can refer to consistently, rather than by prose that drifts between checkers.

Today IllegalForwardReferencesInTypeGenericsChecker calls super("Checks whether forward reference is correct"). Its siblings do the same with their own sentences: NoInheritanceCyclesChecker, the visibility and return-type checkers for overridden and realized methods, the enum-constant and parameter duplicate checkers, and the naming-convention checkers. Whatever ContextCondition does with that string, free text written separately in each class cannot be referenced reliably from elsewhere. A typo or rewording silently breaks any match.

I am moving each identifier into CDContextConditionConstants in the mc.umlp.cd.ets.check package. Each checker then imports it and passes a named property, here CorrectForwardReferences_Property. I prefer this over keeping literals and documenting them, because the compiler catches a misspelled constant. Every checker in the set has to change together. The constants class has to declare each name used, and I note that ExceptionsOfInheritedMethodsChecker breaks the _Property naming pattern. A test should check that each checker reports its expected constant and that no two checkers share one.